The shared zero-argument dispatcher still carries two branches that tie it to code we no longer want it to depend on. Kind 26 forwards a loading result to the document picker's import helper for its batch-failure handling, and it throws a ClassCastException for any result that is not a batch failure. Kind 12 invokes a sign-up store factory, and nothing appears to build a dispatcher with that kind. Both should be retired so the dispatcher no longer needs the picker helper. Every other kind should behave exactly as it does today.

In DispatchingFunction0 the dispatch switches on kind. Branch 12 casts the target to DefaultMykSignUpComponent and calls its storeFactory with MykSignUpComponent.Args. Branch 26 casts the target to ImportDocumentUiHelper and the argument to LoadingResult, then to BatchFailure, and calls onBatchFailure with its failures. That double cast makes any other LoadingResult throw before the helper runs. Branch 26 is also the only reason this file imports ImportDocumentUiHelper. As far as I can tell, that helper's dispatcher is built only from HandleImportResult, and the sign-up component is being reworked elsewhere to take its own storeFactory and output callback, so a kind-12 dispatcher is probably no longer built by anyone.

I'd rather delete both branches than keep them behind a guard or rewrite 26 as a safe cast. A safe cast would quietly swallow non-batch results and still keep the picker dependency. Once they are gone, kinds 12 and 26 fall into the existing else branch and return Unit, like kind 18 already does, and I update the comment above else to list them. The risk is a caller that still creates a kind-12 or kind-26 dispatcher. Before, kind 12 returned a store; now it would get Unit and most likely fail later with a confusing cast error. So I still need to search the project for constructions with those kinds, HandleImportResult especially, before relying on this. The same cleanup seems to be happening in related dispatchers, such as CoroutineErrorHandler dropping kind 3 and DispatchFunction1 dropping its region-dialog kind 26. I should keep this file's comments consistent with those.

A test should check that kinds 12 and 26 now return Unit without touching the target. Neighbouring kinds like 11, 13 and 14 should still call their store factories. The view-binding branch should still throw NullPointerException with the missing resource name.